The Robolectric test classes each carry their own copy of the same scaffolding. Each one repeats the runner annotation, an app() accessor for the Tool1_singleton, code that builds activities, and lookups of the next started activity's class name. Only LevelTest closes the screens it opens after each test. Elsewhere, activities built inline are left running, so a level's timer can carry on into the next test. The tests should share one way to open screens, and every screen a test opens should be closed afterwards. The test bodies should also be shorter and read more clearly.

LevelTest currently runs under RobolectricTestRunner and keeps a list of ActivityControllers. Its private open(Class, Intent) builds and sets up each activity and records it. An @After method then walks that list and calls pause().stop().destroy() on each controller. The other test classes skip all of this. OptionsPauseTest and MainMenuTest call Robolectric.buildActivity(...).setup() inline and never close those activities, except where a test does it by hand. Each class also defines its own app() cast of RuntimeEnvironment.getApplication(), and MainMenuTest has a private text() helper. Many assertions repeat shadowOf(x).getNextStartedActivity().getComponent().getClassName().

The root problem is that cleanup lives in only one class. Levels have bar timers that run on the real clock, so a level left open in one test can tick into the next one. The duplication also means any fix to opening or closing has to be made in every test class separately.

I'll move the scaffolding into an abstract base class, Screens, and have the test classes extend it. The base class carries @RunWith, the list of opened controllers, and an @After that closes each one. It also provides app(), a start(Class, Intent) that returns the controller for tests that need to drive the lifecycle, and open(Class) for the usual case. It adds open(Intent), which resolves the component class name to an Activity subclass the way the host would. It also holds the shared text() and next() helpers. For teardown I'll use controller.close() instead of the chained pause/stop/destroy. Close should take the activity down from whatever state it is in, so a test that has already paused a screen does not trip over it. That point still needs a check against the Robolectric version we use. I'm choosing a base class over a JUnit rule because the helpers need access to the opened list, and plain inheritance keeps the call sites as short as the old private methods.

In LevelTest, startFromMenu collapses to opening the intent the menu started. The relaunch test becomes open(again) with a cast, since open(Intent) returns a plain Activity. The back-press test uses next(level). The intent lookups that the tests still assert on stay as they are. OptionsPauseTest switches to start/open/next, and togglesFlipAndSurviveARestart has to become an instance method to reach start. That test closes its first controller mid-test, and the @After will close it a second time. I need to confirm that calling close() twice on one controller is harmless. MainMenuTest drops its local text() and app() and uses start(Check_9.class, null).pause() for its pause case. The other test files that get the same treatment still need a look for name clashes with the new helpers.

On the test side, the existing assertions should still pass unchanged. The pause and restart flows in OptionsPauseTest show whether an activity that was closed early, or only paused, tears down cleanly at the end of the test. I can also add a MainMenuTest case for the share button while I'm in that class. It would check the content title built from the saved score and level, and the toast that appears on click.